The tab items in the home tab bar don't build. The holder wires taps to a click listener name that doesn't exist, and its colour blend is called with its arguments in the wrong order. Tabs should respond to taps and tint from the muted colour to the accent colour as they become selected.

In `TabItemHolder`, the init block sets a `TabClickListener`, but the listener class is `TabItemClickListener`. I point the holder at that class. `applyProgress` calls `ColorUtils.blendARGB` with `selectedProgress` first. That function takes two colours and then a ratio, and a ratio of 0 returns the first colour. So I pass `tabBar.unselectedColor`, then `tabBar.selectedColor`, then the progress. With that order, progress 0 gives the unselected tint and 1 gives the selected tint, which fits the item starting unselected with `applyProgress(0f, 1f)`. The holder reads both colours from `tabBar`, but `HomeTabBar` declares them private, so they have to become public.

The Java listener reads `selectedTab`, `onTabReselected` and `onTabSelected` as fields. Those are Kotlin properties, so it has to go through `getSelectedTab()`, `getOnTabReselected()` and `getOnTabSelected()`. Its behaviour stays the same. A reselect only notifies `onTabReselected`. Any other tap calls `selectTab(tabItem, true)` before `onTabSelected` runs. A test should check that `applyProgress(0f, …)` tints with `unselectedColor` and `applyProgress(1f, …)` tints with `selectedColor`. It should also check that tapping an unselected tab selects it and fires `onTabSelected`, and that tapping the selected tab fires only `onTabReselected`.